The unit constants in the measurements model still use lowercase names such as kg and cm, while Kotlin convention capitalises object-like declarations. Code and tests that build measurements (for example "65 of Kg") should read consistently under the capitalised names Kg and Cm, and every caller should compile against them without any change in behaviour.

This presenter builds a placeholder Measurements when the user has none yet. It uses 65 of kg for weight and 62, 92, 106 and 38 of cm for waist, bust, hips and thigh, and each goes through toSystem m so the figures appear in the user's own units. Once the unit declarations in the pojo package take their capitalised names, the lowercase imports kg and cm no longer resolve, so this file has to move to Kg and Cm. I could keep the old spelling locally with import aliases, but that would hide the rename and leave two names for the same unit across the codebase. Renaming the imports and every use keeps the file in step with the model. The numbers, the of and toSystem calls and the conversion stay exactly as they are.

Other callers need the same update. The chart fragment's lastUnit default is one of them, and any remaining lowercase uses still need a search. A test should pin down that the figures and conversions are unchanged after the rename. It should check that 100 Kg converts to about 220.462 Lb and back, that 100 Cm converts to about 39.3701 Inch and back, that converting to a system the measurements are already in returns the same object, and that the validity rules behave as they did before.